The download converter is very hard to read and check. It picks the download state by switching on bare numbers (2, 5, 3, 0, 4) read through unclear single-letter fields such as `b`, `b()` and `a.a`. It also stores the error type through a setter named for the request, and reads it back under that name. The `toCacheItem` source parameter uses the wrong type. I want the converter to read the ExoPlayer `Download` by its real state, progress, byte-count and request-id accessors. The error should travel under its own name, and the resulting states should stay the same.

Today `DownloadConverter` switches on `taskState.b` and compares it with literal codes. Code 2 splits on `taskState.b()`: a positive value gives IN_PROGRESS, and zero or less gives QUEUED. Code 5 gives EXO_CANCELLED, 3 gives COMPLETED, 0 gives QUEUED and 4 gives EXO_ERROR. Anything else falls to a default that gives PAUSED when `DownloadUtils.isWaitingForRequirements` is true. `toDownloadTask` builds the status from `download.a.a` and takes the bytes from `download.a()`. It then passes the error type from `DownloadUtils.toErrorType` into `setRequest`. The cache-item conversion later reads that value back with `getRequest()` and passes it to `withSource`. The names are unclear, so nothing in the code says what the numbers or accessors mean. The `DownloadUtils` helpers have the same problem.

I plan to move everything to the named API on `com.google.android.exoplayer2.offline.Download`. That means `state`, `getPercentDownloaded()`, `getBytesDownloaded()`, `request.id`, and the `STATE_DOWNLOADING`, `STATE_REMOVING`, `STATE_COMPLETED`, `STATE_QUEUED` and `STATE_FAILED` constants. Each literal case becomes one of these constants. I still need to confirm that each constant holds the number it replaces, so the mapping does not shift. I am using the library constants because they already carry the meaning, and a local table of numbers would hide it again.

The error field gets its real name. Calls to `setRequest` and `getRequest` on `DownloadStatus` become `setError` and `getError`. I need to check `DownloadStatus` itself and every other caller of the old names. The `toCacheItem` parameter type moves from `app.download.DownloadSource` to `app.download.DownloadItem`, so its callers need a look too. The Kotlin helpers get `@file:JvmName("DownloadUtils")` so the Java side keeps calling `DownloadUtils.*`. They also switch to `state`, `percentDownloaded`, `contentLength`, `bytesDownloaded`, `request.data` and `stopReason`, plus `STATE_STOPPED` in the waiting check.

For edge cases, an unknown percentage of -1 is not positive, so a downloading item with no progress still reads as QUEUED. `toErrorType` still returns UNKNOWN only for a failed download and null otherwise, including a null download. States with no case of their own, such as stopped, still fall to the default. A stopped download with stop reason 10 gives PAUSED. The timestamp is still the time of conversion, not a time taken from the download.

Tests should cover each named state and the state it maps to. Downloading should be tested with a percentage of 0, -1 and a positive value. Stopped should be tested with reason 10 and with another reason. `toDownloadTask` should take its id from `request.id`, its bytes from `getBytesDownloaded()`, and set the error only for a failed download. That error should then reach `withSource` in the cache-item conversion unchanged.